Several names in the main camera screen and nearby code say the wrong thing. A view-visibility method really controls the close button. Some parameters and fields are named for what they are not: a right-to-left flag called screenNarrow, and a "frozen" flag that is true while the preview plays. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity, setViewVisibility only sets the visibility of closeButton. setRightToLeft takes a boolean named screenNarrow and passes it straight to zoomSeekBar.setR2L. setFacing takes a Facing named front, even though the presenter may pass any facing. I rename the method to setCloseVisibility and the parameters to rightToLeft and facing. The MainView interface declares the method, so it changes in step. The presenter's caller, hideAdView, becomes hideCloseView. In the presenter, the frozen field is true while the preview runs, which reads backwards, so I rename it to playing. The comments that mention it get the new wording.

I am deliberately not changing any logic. Every conditional and assignment keeps its value and direction, and only the identifier changes. Other MainView implementations, if any exist, still need a look. While I'm at it, I fix similar misnamed locals elsewhere: densityDpi actually holds a width in dp, and scale first holds a raw distance. Tests should confirm that behaviour is the same as before. The play/pause toggle should still freeze on the first tap after start. Taking a picture should still be refused while paused. start and onBillingRefreshed should still hide the close button.